In the sound display view, the local flag that holds whether a message is incoming is called `isSender`. That name says the opposite of what the value means, because it is true for incoming messages. This misleads anyone reading or editing the margin and progress-direction logic. Please rename it to match its meaning, with no change in behaviour.

In two methods, the margin method and `applyProgressDirection`, the local boolean is computed as `incoming != null && incoming.booleanValue()` and then stored in a variable called `isSender`. The value is true exactly when the message is incoming, so the name inverts its meaning. That matters most in the margin code. The two ternary branches there currently give the same value, `ViewMediaUtils.dpToPx(5)`, and someone later giving them different margins could easily swap sender and receiver because of the name. I am renaming the variable to `isIncoming` in both places. I am not changing the expression or the branches.

Everything else stays as it is. The margins stay 5dp on both sides either way. The progress direction stays `LEFT` whatever the flag says, and in `applyProgressDirection` the flag remains unused. Both variables are method locals, so nothing outside these methods needs to change. No new test is needed. Any existing layout tests should pass unchanged, since no computed value differs.